The wallet screen test `transactionsChipShowsItsKindAndARowItsDetails` opens the transactions screen without first choosing a wallet. So it depends on whichever wallet happens to be selected by default. It should explicitly pick the wallet whose history it checks, the one showing a 150000 XOF balance, so the test stays reliable.

Right now the test opens the wallet activity and goes straight to clicking the third action row, index 2, to reach the transactions screen. It never says which wallet the transactions belong to. The history it later asserts on belongs to one particular wallet. If the list isn't loaded yet, or the default selection is some other wallet, the test checks the wrong data or fails in an order-dependent way.

My fix is to find the `wallet_wallet_list` RecyclerView and wait, using `idleUntil`, until its rows show the "150000 XOF" balance. Then I click the row at that balance's index, and only after that tap the transactions action. I pick by the visible balance rather than a fixed position, because the row order may change. Waiting first covers the list filling in asynchronously. This assumes the index `balances(wallets)` returns matches the child index in the RecyclerView, which holds while every row is bound and visible. That is probably true for a short list. The rest of the test stays the same.